On non-daily charts, and on daily charts whose chosen market ("Marché") has no data, the ratio-average indicator shows the chart's own source prices instead of a neutral series. Mixing a ratio curve with raw prices is misleading, and the other accumulator indicators do not behave this way. I want those cases to show zeros for every bar, and the legend label to use the same naming as the sibling indicators.

Today `RatioAverage.calculate` labels itself with `getBaseLabel()`, then either runs `calculateDaily` or copies `getSourceTicks()` into `ticks`. `calculateDaily` calls `setMarket(...)` and then `loadTicks()`, reads the market series through `getTickList()`, and falls back to the source ticks when that list is empty. The same fallback in both places fills an indicator that should hold ratios (values around 0.55 for typical prices) with price-scale values. The siblings `AverageDailyRange`, `HighLowRatioAverage` and `AdlIndicator` are moving to one shared pattern from `AccumulatorBase`: `loadTicks(market)` takes the symbol directly, the loaded data is read from the `sourceTicks` field, fallbacks use `getZeroValues()`, and the label comes from `getTargetName()`. I'm aligning this class with that pattern rather than keeping its own set-then-load sequence. The old accessors are probably retired from the base class, so staying on them is not an option anyway.

The change is mechanical. I swap the label source, replace both fallbacks with `getZeroValues()`, and read from `sourceTicks` in the empty check, the first-date lookup and `priceAt`. The ratio math and the date alignment loop stay as they are. Tests should pin down three things. A non-daily chart yields zeros matching the chart length. A daily chart with an empty market yields the same. A daily chart with market data still produces the expected ratios, and its label starts with the target name followed by the period count.